The shared runnable that drives the widget ticker, the LiveValue dispatch, the RecyclerView animation kick-off, the search field's keyboard request and the future-timeout handling no longer compiles. It still refers to class, field and method names that the rest of the code no longer has. This blocks building the app and running the new Robolectric widget tests, so clock and calendar widgets cannot be checked to redraw on each tick. I want this file updated to match the current names, with each task behaving exactly as it does now. Clock 04 widgets in particular must keep being redrawn on every tick.

MultiTaskRunnable is one Runnable that switches on a case number and acts on an untyped target. The clock ticker case walks the four clock widget groups. Clock 01 and Clock 04 read their ids fresh from AppWidgetManager and loop inside one try, so one exception skips the rest of that group. Clock 02 and Clock 03 iterate the service's cachedIds2 and cachedIds3 with a try per id. Case 9 takes the pending value under the target's lock, resets it to NOT_SET and dispatches on the main thread. Case 10 drains the item animator's pending lists. Case 11 shows the soft keyboard once if the search field asked for it. The future case wraps a listener's throwable in a failure value, or a fallback if that itself throws.

The problem is that every one of these cases names a type or member the project no longer defines. The widget classes are read through INSTANCE, but they now expose COMPANION. Clock 04 redraws through CalendarWidgetUpdater.updateWidget, which is now updateClock04Widget; it sizes the widget at 800 x 400 by default and draws the clock bitmap. The other cases name ObservableData, AnimatorBase, ListItemAnimator, ChangeRecord and FailureValue, which are now LiveValue, ItemAnimatorBase, PendingChangeQueue, UpdateRecord and FailedFuture. FailedFuture now carries its own FALLBACK constant, so the catch-of-a-catch path still has something to store. The search field import uses a dollar-sign nested name that Java source cannot use, so I import SearchView and refer to SearchView.SearchAutoComplete.

I am only renaming references, not restructuring. The local assignments like int clock01Widget = Clock01Widget.COMPANION are odd; their purpose is unclear, since the value is never used. I could drop them, but that would mix cleanup into a rename. I would also need to confirm what type COMPANION is before deciding anything, so I keep them, pointed at the new name. I also consider routing Clock 04 through a generic update method. The helper that exists for it is updateClock04Widget, sitting beside updateCalendar02Widgets, so I call that directly.

The behaviour that must survive is the exception grouping described in the comments. Clock 01 and Clock 04 abort their group on the first failure, while Clock 02 and Clock 03 skip only the failing id. For LiveValue, the lock, the swap to NOT_SET and the later dispatched = false must stay in place. That way a post arriving during dispatch schedules a fresh run instead of merging into the current one. For the search field, the flag s must still be cleared after showing the keyboard so it is not shown twice. The local in case 9 is still called observableData; renaming it would be nice but is not needed.

Beyond this file, I still need to check a few things. Every other caller of the old updateWidget name, INSTANCE on the clock widgets, and the old animator and record types needs the same treatment. FailureValue references elsewhere also need to move to FailedFuture. TimeChangeReceiver now forces updates on all widget providers through Clock03WidgetUpdater.sendWidgetUpdate, and that path should line up with what the ticker redraws.

For tests, the Robolectric suite placing each provider is the main check. It should show that every clock widget, CalendarWidget and Battery01Widget draws a bitmap with non-zero width when placed and starts ClockMasterService. I would add a test that runs a ticker pass with a Clock 04 widget present. It should assert that the widget's image is replaced by a bitmap at that widget's aspect ratio, which pins the renamed updateClock04Widget call. A small LiveValue test should cover a post from a background thread reaching observers once, with the pending slot back to NOT_SET afterwards.